The "enable front shop guide category" service in the self-run module does not actually tell the commodity center to enable anything. It copies the request fields across by name and calls the front-desk category batch editor. No operation type is ever set, so the batch editor receives no clear instruction that this call is an enable. Calling enable should reliably switch the selected categories to enabled, whatever the caller puts in the request.

Right now `enableFrontShopGuideCategory` serializes `DingdangSelfrunEnableFrontShopGuideCategoryReqBO` to JSON, keeping null values, and parses it into `DingdangcategoryatthefrontdeskbatcheditorAbilityReqBO`. It then calls `dealDingdangcategoryatthefrontdeskbatcheditor` and throws `ZTBusinessException` with the response description when the code isn't "0000". The batch editor takes an `oper` field that decides which action it performs. Nothing in this service fills `oper`, so it is either whatever a same-named field in our request happens to carry, or null. The "enable" intent lives only in the service name, and the downstream service can't see that.

The fix is to set `oper` to 1, meaning enabled, on the mapped request after the JSON copy and before the call. It has to come after the copy so that a stray `oper` field on the request BO can't override it. Relying on callers to pass the value would be wrong, because the whole point of a dedicated enable endpoint is that the operation is fixed. I'll add a short comment saying 1 is the enable state and update the class javadoc to say the operation is forced to enabled. A sibling disable service probably needs the matching value too, so I should check whether it exists and how it sets `oper`. I also need to confirm that 1 is the enable code the batch editor expects.

A test should mock the batch editor ability service and capture its argument. It should check that `oper` is 1 even when the incoming request carries a different or null value, and that the other fields still copy across by name. It should also check that a non-"0000" response still throws with the response description.